The blur routine in BlurHelper names its blur strength `nDum1`, so nobody reading it can tell what the 25 means. Give that value a meaningful name, and update the nearby comment to match, without changing the blur output at all.

BlurHelper's blur step sets an int `nDum1` to 25 and passes it, together with `canReuseInBitmap`, to `BlurFilter.blur` twice. The first call blurs `centerCrop`, and the second blurs that result. The comment above the calls repeats the `nDum1` name, so the purpose of the 25 is hidden in both places. Since the value is passed straight through as the blur strength, `radius` is the natural name. That should probably match what `BlurFilter.blur` calls its parameter, which I'll check. I'm keeping it a local variable rather than making a class constant. The method is the only user of the value, and a local rename keeps the change purely cosmetic.

The value, the reuse flag and both calls stay as they are, so the output does not change. The comment needs the same rename so it doesn't point at a name that no longer exists. This is part of the same naming cleanup as `decodeRotated`'s `str` parameter becoming `path`. No new test is needed. Any existing blur test should still pass without changes, and that confirms the behaviour is unchanged.